Print requests that arrive at the app's local web server as JSON have no way to be laid out on the thermal printer. Only our own reports and transactions get formatted, so an external caller cannot get a readable receipt. I want a JSON request to print under our usual store header, with each field shown as its name and value. Nested objects and lists should be printed field by field, and long values must still fit within the printer's line width.

PrinterFormatter builds its output through a set of constructors, one per kind of printout. The one visible here, for the GST and summary report, ends with addValues calls for the sales and purchase sections. Every constructor uses the same building blocks, such as addStoreHeader, addSeparator, addLeft and addColumns, and every line is limited by maxLength. Nothing here accepts free-form data. A request coming from the local web server therefore has no formatter to go through.

I'll add one more constructor that takes a Context, an org.json JSONObject and maxLength. It mirrors the existing style: store header, separator, body, separator. The body comes from a recursive walk over the object's keys. A nested JSONObject prints its key in BOLD and then its own fields. A JSONArray prints its key in BOLD and then each element: object elements recurse, and anything else prints as a REGULAR left-aligned line. I could map the request onto a known model class and reuse a typed constructor. But callers can send any shape, so a generic walk is the right choice. Scalars use addColumns only when the key length plus the value length is less than maxLength, which leaves room for padding. Otherwise they fall back to a single "key: value" line through addLeft, which presumably wraps. JSON null comes out through String.valueOf, which is acceptable. Key order follows the JSONObject's own iteration, which may not match the order the caller sent.

Tests should check a few things. A flat object gives column rows. A long value switches to the left-aligned form. Nested objects and arrays of both objects and plain values produce bold headings followed by their contents. The web-server handler that calls this constructor still needs a look, but no other file changes here.